The document scanner's analyzer result handling no longer lines up with the document checker view model. The mediator it unbinds may not exist yet, and the screen-state field it publishes to has a different name. Idle results should still stop analysis and capture a photo, and every result should still reach the screen state.

Today `AnalyzerResultHandler` treats `viewModel.scannerMediator` as always present when the recognizer reaches `IdleState`. It also publishes each result through `updateScreenState(analysisResult = ...)`. The view model now exposes `scannerMediator` as a nullable `internal var`, and its doc comment says it stays null until a `ResourceSuccess` reaches `onResult`. The screen-state parameter is probably named `imageAnalyzingResult` now, matching `DocumentScannerContent` and `DocumentTypeLoader`. So the handler has to adapt to both.

I'll use a safe call on the mediator rather than `!!` or an early return. `!!` would crash if a result arrives before the scheme loads. An early return would skip the loading state and `croppedImageCapture.capturePhoto()`. With the safe call, a missing mediator only skips the unbind, and cancellation and capture still run. `checkDelayedScannerStop` already uses the same safe call.

A test should cover the idle path with a null mediator: it still cancels `analysisContext` children, sets loading, and captures. It should also check that idle and non-idle results are both published as `imageAnalyzingResult`.